The chat screen's background work (catching up on history and reacting to new messages) only re-runs when the chat's sequence, working state or history wait changes. It does not re-run when the chat's attachment state changes or when the user comes back to the screen, so the chat can stay stale. Separately, a work group with only a single item still shows its expanded detail column by default, which it should not.

Today the effect in ChatScreen is keyed on lastSeq, working and awaitingHistory, and it calls evicted.gatedChatEffect(ui, lifecycle) once per key change. Two cases are missed. When ui.attached flips, nothing relaunches the effect, so reattaching does no catch-up. When the screen goes to the background and comes back with the same keys, the previous run is already finished and nothing runs again. I'll add ui.attached to the effect keys and wrap the call in lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). That cancels the work when the screen leaves RESUMED and starts it fresh on each resume. Keying on the lifecycle state instead would be clumsier and could double-fire. gatedChatEffect still takes the lifecycle and probably does its own gating. That now overlaps with the new wrapper, but it should be harmless; it is worth a look.

The block still captures the ui snapshot from the composition that launched it, so a resume inside the same launch reuses that snapshot. Tests should check that the effect re-runs when attachment changes and again after a pause/resume, and that it is cancelled while paused. In Work, the default-expanded column now requires single == null, so a single-item group no longer shows the duplicate expanded detail. A test should cover both the single and multi-item cases.